Each page fragment (flash cards, shop, form, appsheet, about-us, quiz and others) repeats the same AppSync "GetPageData" query, callback object and JSON parsing. The copies have drifted apart: some switch to the main thread and check that the fragment is still attached before touching it, and the flash card screen does neither. I want one consistent way for page screens to load their page data, so every screen behaves the same and the AppSync details are not copied around.

Right now FlashCardFragment.onViewCreated builds an AppSyncQuery for "GetPageData" with its `page` value, enqueues a GraphQLCall.Callback, parses the raw string with JSONObject, reads the "cards" array into `cards`, and calls `onDatabase {}`. Unlike AboutUs and Form, it does not post back to the view and has no isAdded guard, so it updates state from whatever thread the callback runs on. Failures are silently ignored everywhere. The cause is plain duplication: every fragment re-implements the same call.

I'm moving all of them onto a shared fragment helper, loadPageData, which should take the page identifier from the fragment's arguments, run the query, parse the response into a JSONObject, and call back on the main thread only while the fragment is attached. Fragments that use Gson then do `it.toString()`, and this one reads the array straight from the JSONObject. This file then no longer needs the AppSync or JSONObject imports. I still need to check that the `page` field here matches the "pageIdentifier" argument, since the helper probably reads the argument. A test should check that a response with a "cards" array fills `cards` in order, that a missing array gives an empty list, and that a response arriving after the fragment detaches does not crash.